The click handler for aftercall cards uses terse local names that make it harder to read. In the "warn your friends" branch the chosen phone number sits in a variable called `pn`. In the feature-card branch that opens the settings screen, the intent is called `i`. Anyone reviewing or extending these cases has to work out what each one holds. Please give these locals descriptive names so the intent of each branch is obvious at a glance. Click behaviour, analytics events, share text and settings navigation must all stay exactly as they are.

In `CardClickListener`, the warn-your-friends case picks a number to share. It takes the raw number of the first `Phone` on `cardsPage.item` when the item, its phone list and that first entry are all present. Otherwise it falls back to the call data's phone. That value replaces "###" in `warnShareText`, and the Google Play URL is appended. The case for 720 logs a click event, then builds an intent for `SettingsActivity`. It puts the "FromFeature" extra on it, sets the new-task, clear-top and exclude-from-recents flags, and starts it. Last, it stores -1 as the aftercall saved timer. None of this is wrong. The trouble is only that `pn` and `i` say nothing about their role, and `i` reads like a loop counter.

I'm renaming them to `phoneNumber` and `settingsIntent`. A pure rename keeps this a zero-risk readability pass. I could also pull the phone-selection logic out into a helper, since the long null-check condition suggests it. I'm holding off on that because it would change the structure, and it deserves its own review.

Scope matters because every case in the switch shares one enclosing block. Java forbids a second local with the same name anywhere in that block. So I should check that no other case already declares `phoneNumber` or `settingsIntent`. If one does, this won't compile, and I'd need another name. Every use of each variable has to move together: the assignment in both arms of the if/else and the `replace` call for the number, and the extra, the flags and `startActivity` for the intent. I'm doing the same kind of rename in `CardInteractionStore`. There, the single-letter locals `s` in the score increment and `v` in `decayScores` become `score`.

Because the behaviour doesn't change, a test should confirm that nothing moved. The share text must still swap in the item's first raw number when one exists, and the call's phone when it doesn't. The settings intent must still carry the "FromFeature" extra and the same flags. A successful compile covers most of the risk.